The highlights screen lets a user place a bet, but there is no way to pick how much to stake. The screen should show the stake chips, and a tap on one should set the stake of the next bet. Without that, every bet goes out without the user's chosen amount.

Today HighlightBetFragment fetches api.highlights() on a background thread and posts show() with the highlight list. Nothing asks for the chip values, so the user has no stake to pick. placeBet in BetService is about to read the stake from the selected chip, so this screen needs chips that set that selection. I'll follow the same steps the teen patti screen uses: on the same thread, after the highlights arrive, call api.buttonList for the gameID of the highlight at selectedIndex. Then, inside view.post, add a list with id stake_chips built by GameLoader.list, give it a ButtonListAdapter over buttons.data.t1, and call show() as before. The adapter is set on layout.getChildAt(0), which only works if the new list really lands at index 0. That needs a check. I also need to check that selectedIndex is within the highlight list before the call. A failure in either call lands in the existing catch.

The test should open highlights, tap chip index 2 once six chips are shown, place the India back1 bet, and assert that the posted body carries "stake":1000 along with the match gtype, the nat and the roundid.